The endless-scroll listener can get stuck so that no further "load more" call is ever made. That happens when a load finishes without adding items, or when the list shrinks or is reset. Each load's block should end once the item count grows past the count at the moment that load started. That way paging keeps working reliably as the user reaches the bottom.

In onScrolled, when mLoading is true, the listener only clears it once mPreviousTotalItemCount is less than the current totalItemCount, and before that it stores the new count. When not loading and the last visible position plus one equals totalItemCount, it calls onLoadMore and sets mLoading. The baseline is never set when a load starts, so it holds whatever count was last recorded. That may be stale, for example larger than the current count after the list shrank. The blocked state then waits on the wrong threshold and can stay stuck.

The fix I prefer is to record totalItemCount as mPreviousTotalItemCount at the moment the load is triggered. The release condition then means "grew since this load began." I also need to update the comment to say so. Resetting the count on every scroll would be less clear than this. One edge case still needs a look elsewhere: a load that returns nothing still leaves mLoading true. A test should start a load at N items, confirm nothing fires again at N, and confirm it releases after the count exceeds N, including after the list was previously larger.